Fruit hard-codes its wait count of 20 and its off-screen bounds of 1280 and 960. Other game classes are moving to shared settings, and these literals would drift out of sync. Fruit should read its wait and screen-size values from the same shared settings so they stay consistent.

Right now Fruit's constructor sets Wait_Count to 20 before reset(). The movement check compares start_x against -190 and 1280 and start_y against -190 and 960. A fruit that passes those bounds calls disPear.SetDispear(jeom, sp_num) once and is reset. The 1280x960 numbers repeat the screen size that MyAnimation and Fruit_Translate now read from Fruit_Constant. Since Fruit_Constant is already created in the constructor, I'll use Fruit_Constant.Fruit_Wait for the wait and Fruit_Constant.SCREEN_WITH and SCREEN_HEIGHT for the right and bottom bounds. That keeps one source of truth, rather than adding local fields that could drift again.

I'm leaving the -190 left and top margin as a literal, since it is a margin and not a screen size. The constants presumably need to keep the old values of 20, 1280 and 960 so behaviour doesn't change; that still needs a look in Fruit_Constant. A test should confirm that a fruit just past the right edge is reported and reset exactly once, and that the initial wait is unchanged.